The template grid message view still builds its image loading on a private Volley variant whose classes carry unclear one-letter names, and on a bitmap cache class that the rest of the kit is moving away from. Other message views are being moved to the standard Volley API in the same effort. This view should load its grid images through standard Volley and share the kit's single in-memory bitmap cache, so image loading is consistent across message views and readable. Images should still appear in a batch right away, with no added delivery delay.

Today the adapter's constructor gets a request queue from a static call on a class named m and stores it as type h. It wraps that queue and a cache in an i, then calls a(0) on it. The cache is com.alibaba.mobileim.utility.BitmapCache, fetched with the context and MediaPaths.IMAGE_CACHE_PATH. The names say nothing about what they do. The other adapters being converted now use RequestQueue and Volley.newRequestQueue, and ImageTextViewManager also uses ImageLoader, so this one should match them.

The standard ImageLoader needs an ImageLoader.ImageCache. I am pointing the adapter at com.alibaba.tcms.cache.BitmapCache, which now implements that interface through getBitmap and putBitmap on top of its own get and put. I considered keeping the utility cache instead. BaseChatPresenter already moves to the tcms singleton through its no-argument getInstance(), so sharing one in-memory cache keeps a single source of bitmaps. The cost is that the IMAGE_CACHE_PATH disk location is no longer passed here. The tcms cache wraps an LruCache, so grid images are probably held only in memory from now on, and that is worth confirming as acceptable. I still need to check whether MediaPaths is used anywhere else in this file before I drop its import. I assume a(0) was the batched response delay, so I call setBatchedResponseDelay(0) to keep delivery immediate. Volley.newRequestQueue builds a new queue on every call, so I should check whether the old static call reused one and whether constructing this adapter repeatedly now leaves extra queues running.

The field type changes from i to ImageLoader, and any later use of the loader in this file has to compile against the standard method names. A test should construct the adapter and confirm the loader is built. It should confirm that a bitmap stored through putBitmap comes back from both getBitmap and get under the same key. That pins down that grid images and images cached by BaseChatPresenter end up in one shared store.